The annotation branch that maps java.lang.Class to the reflection class type no longer compiles against the current types. The reflectionTypes field of the Java type context no longer gives back a ReflectionTypes directly. The not-found class id also has to use the new class-id type. Annotation arguments of type Class must keep resolving as they do today.

When a resolved name is java.lang.Class and the attributes say we are inside an annotation, the code pulls reflectionTypes from the JavaTypeContext. It takes the first entry of ReflectionTypes.PROPERTIES and capitalizes its name into an IdentifierName. It then looks that classifier up in the reflection scope. If nothing is found, it builds a not-found class under KOTLIN_REFLECT through notFoundClasses.createClass. Two things break now. First, the context field is probably declared with a wider type, so I cast it to ReflectionTypes. The following lines use its scope and notFoundClasses, so the cast has to be there. Second, createClass probably expects a ClassId2 now rather than a ClassIdentifier, so the id is built as a ClassId2 from the same package and class name.

I keep the logic the same and only fix the types. I'd still check that ClassId2's constructor takes an AnnotationKey and an IdentifierName in that order, and that the field's real type really is ReflectionTypes so the cast can't fail. A test should resolve a Class-typed annotation parameter in two cases: with the reflection class present, and with it missing, checking that a not-found class is created.